The home page's top request to /index/top sends the wrong location data. Its adCode and province parameters both carry the longitude instead of the district code and province name from the last location fix. The backend therefore cannot tell which district or province the user is in. This should be corrected so both values are reported properly, and a test should guard it.

In HomePageV3Presenter, the request to /index/top adds lat, lng, cityCode and city from AppController. For adCode and province it reads AppController.longitude, which looks like a copy-paste slip. So when a city is picked, the request reports the longitude three times and never sends the actual district code or province. The fix is to read AppController.adCode and AppController.province for those two keys and leave the other parameters as they are.

In MainActivityTest, the B2 test (locatesAndShowsTheWeatherOfTheCity) already checks city_code after a CityItemEntity is posted. I'll have it first set distinct values for AppController.longitude, adCode and province, the way the location client would leave them after a fix. Then I'll assert that the captured adCode and province match those values. With the bug, both parameters would equal "121.4737", so the test fails for the right reason. Using a longitude that differs from both other values matters for that.

These fields are static on AppController, so they leak into later tests. The @After logOut method already clears authToken and isDefault. It should also clear longitude, adCode and province, so that the next test starts clean like a new program, and its comment should say so.